The loyalty navigation code takes its entry builder as `j<NavKey>`, a one-letter type from `androidx.navigation3.runtime`. Nobody reading it can tell what the builder is. That makes the loyalty registration and the shell's entry wiring hard to follow and hard to change safely. The builder type should carry a descriptive name wherever the loyalty screens and the hosts that install entries use it.

Right now `registerLoyaltyScreens` takes a `builder: j<NavKey>`. It calls `builder.a(...)` once per loyalty key, passing a `toString` key function, an empty metadata map and a `composableLambdaInstance` wrapping that screen's lambda with the shared `nav`. `LoyaltyNavBuilder` implements `Function1<j<NavKey>, Unit>`, and the shell and notification-center hosts construct the builder as `j(...)` with a fallback handler. The type is the navigation3 entry provider scope, so I'm giving it its proper name, `EntryProviderScope`, everywhere it appears instead of wrapping it in a local alias. That way every installer and host agrees on one readable type.

This is a pure rename. The import and parameter type change, and the registration calls, lambda keys and their order stay as they are. The file's comment requires the keys to stay distinct and stable, so I must not touch them. Every file that imports `androidx.navigation3.runtime.j` has to switch over together, or compilation breaks. Other call sites still need a look. A test only needs to confirm that the loyalty destinations still resolve through the shell's entry provider.